MainActivity's members injector still asks for the old app-version storage type to fill the activity's app-version field. The data layer now provides app-version storage through a different class, which is also bound as the AppVersionDatabase. Because of this mismatch, the activity's injection no longer lines up with what the dependency graph supplies. The activity should get the same app-version storage that the rest of the app uses, so that version checks on launch read and write one consistent store and the project builds cleanly.

Right now MainActivity_MembersInjector imports AppVersionStorage from app.preferences. It declares sharedPreferenceAppVersionStorageProvider as a Provider<AppVersionStorage>, and it takes that same type in two parameter lists: the constructor and the second factory-style entry point further down. Meanwhile DataModule binds AppVersionStore2 to AppVersionDatabase, in place of the old AppVersionDatabaseImpl. So the storage the app actually uses for version data is AppVersionStore2, while the activity's injector still asks for the older type.

I'll change the provider's type to Provider<AppVersionStore2> everywhere it appears: the import, the field, and both parameter lists. I'm keeping the field and parameter name sharedPreferenceAppVersionStorageProvider so the rest of the class keeps matching. I could instead keep AppVersionStorage and add a binding that maps the new class onto it. That would leave two names for the same concept, though, and the module already treats AppVersionStore2 as the real implementation, so I'd rather have consumers ask for it directly.

Some things still need a look. The injector probably has a static inject method for this field, and its parameter type has to change as well. The field declared on MainActivity must accept AppVersionStore2. The component code that builds this injector has to pass a matching provider. I also want to check whether AppVersionStore2 is scoped, so that the activity and the AppVersionDatabase binding share one instance and not two separate stores. A test should build the graph, inject MainActivity, and check that its app-version field is non-null and is the same instance that AppVersionDatabase resolves to when the binding is scoped.